The image-loading calls in the mall activity adapter pass transformations through unclear helpers, h6.r_2(), h6.i_2() and h6.z_2(), and import loadTransformed from a stray `image` package. A reader cannot tell which fit mode or corner rounding each banner gets. The calls should state the Glide fit and rounded-corner transformations plainly and use the shared app.ui2 extension, matching the ad views.

In MallActivityAdapter, two bind paths call holder.binding.iv.loadTransformed with item.picUrl. One passes h6.r_2() and h6.z_2(holder.radius). The other passes h6.i_2() and the same corner helper. The helper names are opaque. Judging by how the ad views are being migrated, i_2 probably means CenterCrop and z_2 probably means RoundedCorners. I read r_2 as FitCenter because it is the other path's fit mode, but that needs checking against the helper before I rely on it. The import of loadTransformed from the `image` package also differs from app.ui2.loadTransformed, which the other views now use.

I will call Glide's FitCenter, CenterCrop and RoundedCorners directly rather than rename the h6 helpers, so the meaning is visible at each call site. This file's shown import hunk only switches loadTransformed, so the Glide transformation imports still need a look. Order matters: the fit transform must run before RoundedCorners. holder.radius is already in pixels, so it passes through unchanged. A test should confirm that each path still produces the same fit mode and corner radius.